The visitor appointment form has two problems. When it opens, it installs a VM policy that kills the process on a leaked SQLite or Closeable object. That policy stays in force after the form closes, so the rest of the app runs under it. Also, when the photo upload fails outright (for example, the server cannot be reached), the user sees nothing and no appointment is posted. The form should give the process back its previous policy when it is destroyed. A failed upload should show the toast "照片上传失败，请重试" and leave the user on the form. Tests should pin down both behaviours.

Today `FkyyActivity.onCreate` sets a thread policy that only logs, and a VM policy built with `detectLeakedSqlLiteObjects`, `detectLeakedClosableObjects` and `penaltyDeath`. Nothing ever undoes the VM policy, so once the form has been opened, any leak anywhere in the process is fatal for as long as the process lives. The test harness's `AppHost` constructor already works around this by resetting the VM policy to `LAX` for each test. Separately, the upload callback's `onUploadFail` is empty. Its comment admits that a failed upload does nothing and no appointment is posted, so from the user's side the button press simply vanishes.

For the policy, I capture `StrictMode.getVmPolicy()` just before setting the strict one. I restore it in a new `onDestroy` after `super.onDestroy()`. I prefer this to dropping the policy altogether because the leak detection probably still has value while the form is open; the fix is only to limit its scope to the form's lifetime. An `onStart`/`onStop` pair would toggle it on every backgrounding, which seems more than is needed. The `AppHost` comment should be reworded: the policy now lasts until the activity is destroyed. The `LAX` reset stays, because a test may leave the form open.

For the failure path, `onUploadFail` shows the toast via `ToastUtil.show`. It does not navigate anywhere, so the user stays on the form and can retry. The comment above the success branch changes to say that `onUploadFail` tells the user.

In the test class, the existing happy-path test records the VM policy before logging in and launching the form. After the appointment succeeds and the current activity is back to `FkyyFirstActivity`, it asserts with `assertSame` that the policy is the same object. That proves the form's `onDestroy` ran and restored it.

A new test fills the phone field and takes a camera photo. It then stops the backend before tapping `btn_login`. It asserts that the latest toast is the new message and that the current activity is still `FkyyActivity`. The backend restart goes in a `finally` block so a failed assertion doesn't leave later tests without a server.